The custom keyboard's row layout is not stable. Setting the keyboard height a second time pushes the rows further down than the first time did, instead of stacking them from the top again. A keyboard built from just a layout resource should lay out its keys and report its height exactly like a plain Keyboard. A long-press hint should type its character on every long press, not only the first.

In MyKeyBoard, setKeyHeight leaves row one (y == 0) in place and moves every later row to a running offset. That offset grows by mKeyHeight + mVerticleGap. Its starting point, margin, is never reset, and the comment on setKeyHeight says so. A second call, for example through setkeyBoardHeight with the same value, adds onto the previous total, so the rows creep down. The two-argument constructor also calls setKeyHeight(mKeyHeight) before mKeyHeight, mVerticleGap or keyboardHeight have been taken from the parsed layout. They probably still hold defaults at that point, so the rows collapse, and getHeight may not match the XML. The fix is to reset margin to 0 at the top of setKeyHeight. In that constructor, I will first read keyboardHeight, mKeyHeight and mVerticleGap from super's values. I prefer this to adding a separate restack method, because callers already go through setKeyHeight.

The test needs a helper that lists each key's y and height. Using the four-argument constructor with height 600, the key rows should be identical after a repeated setkeyBoardHeight(600). The unsized MyKeyBoard should match a plain Keyboard in both its rows and getHeight. I am also extending longPressTypesHint to do two long presses in a row, on q and then w, and to expect "×÷". That checks the swallowed release is handled every time. The code behind that path still needs a look.